The pager adapters on the home, library and search screens and in the intro flow subclass an opaque `M_2` and override a method named `a`. They should use AndroidX's standard `FragmentStatePagerAdapter` with `getItem`, so they build against the real library and read clearly.

Here `TabPagerAdapter` extends `M_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)` and overrides `a(position)` to return `HomeFragment.newInstance(viewModel.buildContentTypeArgs(position))`. It is unclear what `M_2` is. The constructor takes a fragment manager and a behavior flag, and the class overrides a per-position fragment factory, which matches `FragmentStatePagerAdapter`'s constructor and its abstract `getItem`. So I retarget the superclass and rename the override. I am not wrapping `M_2` in a shim, because that would keep the unclear name around.

This is not a local edit. `LibraryFragmentPager`, `SearchFragment` and the Java `SessionPagerAdapter` also extend `M_2` and override `a`. `SearchFragment` also calls `adapter.a(i)` directly in `applyToTabs` and `getCurrentResultsItem`, so those callers switch to `getItem`. The comment in `SessionPagerAdapter` that mentions `a()` needs the new name too. Any other `M_2` or `.a(` usages on pager adapters still need a search. A build check should pin down that nothing still resolves to `M_2`. A quick test should show each pager still builds the same fragment for each position, and that the search pager's cache still hands back the same instance for repeated calls.